When the device information SQLite database becomes corrupt, our custom error handler only records a metric. The corrupt file stays on disk, so every later open fails the same way. Corruption should also remove the bad file so the store can recover, and we still want the metric.

DeviceInformationStoreSQLiteHelper passes an anonymous DatabaseErrorHandler to SQLiteOpenHelper. Its onCorruption reads boundMetrics.serviceMetrics and methodName and emits a corruption metric, and nothing more. Its own doc comment admits that supplying a handler replaces the platform default, so the corrupt database file is never deleted. The app probably then keeps hitting the same corrupt file on every open instead of getting a fresh, empty database to rebuild from. I don't want to reimplement the deletion by hand, because the platform's DefaultDatabaseErrorHandler already knows how to close and delete the database files. So onCorruption will create one, call its onCorruption(database) first, and then record the metric as it does now.

Running the default handler first is fine because the metric code only touches boundMetrics, not the database. I'll update the KDoc to describe the new behaviour. A test should check that the corrupt database file is gone after onCorruption runs and that the corruption metric is still recorded.